Progressive playback of radio content never starts. Both recorded and live radio have no picture, so the video-size-ready signal never comes, and the player waits forever. Radio over progressive streaming should start once the stream is ready, whatever the video size. Stopping an HLS session should also wait for the HLS proxy to finish, not for the progressive one.

In the start method of MedPlay_Control, the STARTED check guards against a second start, since both the READY and size-changed callbacks call it. For HTTP_PROGRESSIVE_STREAMING, playback begins only when isVideoReady() and isVideoSizeReady() are both true. A radio stream has no video track, so the size callback probably never fires and the radio stalls. I'll keep videoReady as the gate and let the content profile waive the size requirement. The waiver applies when getContentProfile() equals the string form of SharedObjectsApp.contentType.RecordedRadio or LiveRadio. I'd rather not drop the size check for all progressive content, because video still needs a known size before setVideoAspect is called. That aspect call will now also run for radio. It probably does no harm, but setVideoAspect still needs a look when the size is unset. I'll also update the comment that lists the exceptions.

The HLS teardown has a separate bug. It stops medPlayAvServer_HLS but then joins medPlayAvServer. That waits on the wrong thread, or throws on null, and lets the HLS proxy outlive shutdown. It should join medPlayAvServer_HLS with AV_SERVER_TIMEOUT. A test should check two things: progressive radio reaches STARTED without any size callback, and progressive video still waits for both signals.